In the message session list, the private helper that fetches the latest message for a special account's preview is named pullMessageHistory2. The name says nothing about what it does and reads like a leftover copy. Give it a name that says it pulls the last message before a given anchor time, so readers of the refresh logic understand the calls at a glance. Behaviour must not change.

pullMessageHistory2(accountId, estimated) builds an empty anchor message at the estimated time and pulls up to 5 messages, per its doc comment. Only the first one is used to update the session preview. It is called from three places. Two are in the recent-contact observer, guarded by CommonMethod.isSpecialAccount, and pass recent.getTime() as the anchor. The third is pullLastMessage, which passes System.currentTimeMillis(). The "2" suffix hides the purpose, so the name pullLastMessageBefore fits better: it fetches the most recent message before the anchor time.

The method is private, so the rename stays inside this class. I am renaming it rather than folding it into pullLastMessage, because the observer needs to pass the contact's own time as the anchor, not the current time. The signature, the TextUtils.isEmpty guard and the body all stay as they are, and the existing doc comment about the anchor time still applies. I'll update every call site and search the class for any other use of the old name so it still compiles. No behaviour changes, so the existing tests and manual checks of the session-preview refresh should pass unchanged. No new test is needed beyond confirming the build succeeds.